The Dagger-style factories, including the training-plan reminder use case factory, guard their provided values with a call to `a75.e(...)`, which says nothing about its purpose. We want that null check to read clearly as "a `@Provides` method must not return null", so the generated wiring is easier to read and maintain.

Today `provideTrainingPlanReminderUseCase` asks the `DomainModule` for a `TrainingPlanReminderUseCase`, passes the result to `a75.e(res)`, and returns it. From how every factory uses it, `a75.e` is probably the non-null guard for provides-method return values. But the name `a75` and the method `e` don't say so, so a reader has to look up the helper to know what the line does. The fix is to call a clearly named helper in `rosetta`, `Preconditions2.checkNonNullProvidesReturn`, keep the same argument and return flow, and swap the import.

I'm not inlining an `Objects.requireNonNull` or an ad-hoc null check in each factory. Many factories share the same pattern: RxServiceFactory, ScreenProviderFactory, HttpCacheFactory and others. One named helper keeps the behaviour and the error message the same everywhere. All of these call sites have to move together, and any remaining references to `a75` need a look so nothing still depends on the old name. The helper should keep whatever message and exception type `a75.e` uses now; I still need to check that it does. A test should pin down that a non-null value passes through unchanged and that a null return from the module fails fast.